The full-screen popups, among them the tell-selection popup, compute their window height from a project helper, AppUtils2, to get the status bar and navigation bar heights. These bar heights should come from the ImmersionBar library the app already uses, so every popup sizes its window the same way.

TellPopup's show path reads the screen height from activity!!.resources.displayMetrics.heightPixels. It adds AppUtils2.getStatusBarHeight(activity) and AppUtils2.getNavigationBarHeight(activity), so the window can reach under both bars. The sibling popups (SharePopup, TagSelectPopup, VerificationPopup) use the same formula. I want all of them to take the bar heights from ImmersionBar, which offers getStatusBarHeight and getNavigationBarHeight with the same activity argument. Then the change in each popup is only an import swap and a rename of the call site. The sum and the PopupWindow setup stay as they are.

The activity!! dereference stays, so a null activity still throws the same way. Once no callers are left, AppUtils2 may be removable, but other code probably still uses it and needs a check first. A test should pin down that the popup height equals heightPixels plus the two ImmersionBar values, including on devices without a navigation bar.